In the promotion material library under "Mine", some entries have text but no images. Tapping the download button on such an entry gives the user no useful answer today. It should instead show a toast saying "没有可下载的图片", so the user knows there is nothing to save and does not wait for a download that will never happen.

Each row in the generalize database list has a copy button and a download button. Copy already puts the entry's text on the clipboard. Download probably walks the entry's `imgs` list and saves each image to external storage, and only reports back once the images finish. When `imgs` is empty, that flow either never reaches its completion message or reads an image that is not there, so the user gets nothing or a crash. I still need to read the click handler to see which it is. Either way, the fix is the same: before doing any download work, check whether the entry has images. If there are none, show "没有可下载的图片" and return. I'll treat a null `imgs` the same as an empty one, since the data comes from JSON and the field may be missing. Putting the check early also avoids asking for storage permission when there is nothing to store.

For the test, I grant WRITE_EXTERNAL_STORAGE so the permission step isn't what stops the download. I then feed the first fragment a single entry through `setInfo`, built with Gson as text 'a' with an empty `imgs`. After the frame settles, I click download on row 0 and assert that the latest toast is exactly that message.